In the image gallery, tapping the like button a second time on the same photo does not unlike it. The icon and count change, but the app still treats the photo as in its original state. Each tap should alternate between like and unlike, so repeated taps stay consistent.

Right now the like handler reads likeStatus for currentItemIndex to decide between unlikePhoto and likePhoto. It then updates the icon, likeCount and the count text immediately, before the server answers. It never writes likeStatus back, and the comment says so outright. So after one tap, the next tap on the same photo takes the same branch again. A liked photo gets unlike sent twice and its count drops by two. An unliked or null-status photo gets like sent repeatedly and its count keeps rising.

The fix is to set likeStatus at the same moment as the icon and count: 0 in the unlike branch and 1 in the like branch. The stale comment should then say that likeStatus is updated here too. This keeps all local state optimistic and consistent. Updating likeStatus only when the server responds would break the rule that the UI changes immediately, and it would still allow double taps to slip through.

A null entry takes the else branch and becomes 1, which is correct. If a server call fails, the local state is probably left out of step, and the callbacks still need a look for that. A test should tap the button twice on one photo and check that the count and icon return to their starting values and that like and unlike each go out once.